When the backup clearance view loads its settings, the editable input fields don't match the radio button that ends up selected. While a job is not stopped, fields that should be locked can become editable. Editability should follow the loaded selection, and only while the job is stopped.

Right now the refresh path calls enableGUIField with the result of getStatus() == 3, so fields are only enabled when the job is stopped. It then immediately calls actionPerformed(null) to sync editability with the radio buttons. The trouble is that the switch which picks the radio button from the context runs later in the same method. So the handler works from whatever selection was left over, not the one just loaded. It also runs regardless of status, so it can probably undo the blanket disabling from enableGUIField when the job is running.

I'll move the call to after the switch and run it only when the status is 3. That way it acts on the fresh selection and never overrides the disabled state. The handler still ignores its event, so passing null stays harmless.

The default branch selects nothing. I still need to check how actionPerformed behaves when no radio button is selected. A test should load status 3 with each option and check which fields become editable. It should also check that any other status leaves every field disabled.